When a logged-in user opens a match's alerts sheet from a link that asks for alerts, or taps the "alerts on" banner after subscribing from the event page, the sheet's main switch starts off. The user has to turn it on again, and closing the sheet with it off can lose a subscription they already have. The switch should start in the state the caller intends: on when the link asks for alerts or the match is already subscribed. Closing the sheet should then keep the subscription. The fragment tests should check this on both paths.

Today the sheet test for the link path opens LIVE_MATCH_ALERTS, waits for liveAlertToggle and clicks it to turn the match's alerts on before closing the sheet. That click hides the problem: the sheet always opens with its main switch off, even when the caller already knows the user wants alerts. The second test taps the event page's alerts icon, waits for the live_alert_message banner and checks that E1002 reaches the backend store. It never goes back into the sheet, so nobody checks what the banner leads to.

The cause is on the opening side. In MainNavigation the logged-in branch calls openPage(pageRequest), and the request carries only the string parameters such as source. The isShowNotification value the caller passes in never reaches the fragment, so the presenter has nothing to base the switch's initial state on. I plan to build the arguments with toArguments(parameters), add a boolean under LiveAlertsPresenter2.ENABLED_BY_DEFAULT_KEY set from isShowNotification, and open the page with that bundle. I still need to check that the presenter reads that key when it sets up the toggle.

I could instead have the fragment ask the user data manager whether the match is already subscribed and set the switch from that. But the link case turns the switch on for a match that isn't subscribed yet. Only the caller knows that intent, so passing it in covers both cases with one rule. The logged-out branch still goes through openLogin(pageRequest) without the flag. Whether the switch comes up right after login still needs a look.

For the link test, I'll replace the click with a check that the toggle, read as a CompoundButton, is already checked. Then I'll close the sheet through the HeaderView CLOSE action and wait for "E1001" in the stored live alerts, as before. If the sheet still opens off, that check now fails instead of being fixed up by the test itself.

For the banner path, the test extends the existing event-page flow. Once E1002 is stored and the banner shows, it taps the banner's swipe_layout. I'll send an ACTION_DOWN and an ACTION_UP MotionEvent at the same point rather than calling performClick. A swipe-to-dismiss layout probably decides between a tap and a swipe from raw touches, so a plain click may not reach the code that reopens the sheet. The test then waits until LIVE_MATCH_ALERTS is a LiveMatchAlertsFragment with a view and the toggle inflated, asserts the toggle is checked, and closes it.

The subscription must survive that round trip. After the close the test waits until isPageOpened(PageType.LIVE_MATCH_ALERTS) is false. Then it asserts through VelderioClient's user data manager that getLiveAlerts().isSubscribed("E1002", "14") is still true, using the ids the test expects for that match. That pins down the real harm: reopening a subscribed match's sheet and closing it must not drop the alerts. I'll also update the class comment to describe the switch starting on and the banner reopening the sheet.